In the FFT result loop, the per-step array is named `doubles`, yet it holds four float values from the FFT output. The misleading name makes the code harder to read and suggests the wrong type. It should be renamed to describe what it holds, with no change in behaviour.

Inside `FftThread`, for each step `t` up to `len`, the loop builds a four-element float array from `fft.getitem(t * 4 + 0)` through `t * 4 + 3` and appends it to `fftResult`. The local is called `doubles`, which is simply wrong: the array is `float[]`, and what it carries is a set of four per-step values, probably frequency bands. I'm renaming it to `bands`, which says what the values are rather than restating a type, and wrong at that. The same naming cleanup is going on in other classes too, such as `mEngine`, `bitmap1` and `buffy`.

This is a local rename only. Indexing, element count and what goes into `fftResult` all stay the same. The stray `String.format` call, whose result is discarded, is out of scope here and should probably get its own look later. A test only needs to confirm that `fftResult` still gets one four-float entry per step, with values in the same order as before.